The settings card, along with several other composables, still casts the value it reads from the colour-scheme local to the older theme-colours type. The rest of the UI now reads that local as ThemeColors3. The card should read its icon and background colours through that same type, so the whole UI agrees on one theme-colour contract.

Right now the settings card consumes AppThemeKt.colorSchemeLocal twice. It casts the result to ThemeColors once to get getIconColor for the default icon colour, and again to get getBackgroundColor for the clickable card background. Other call sites, such as FuelLevelContent and ComposeLambdaSwitch2, already cast to ThemeColors3, and they are also being moved off the old locals holder to AppThemeKt. So the cast here to ThemeColors is the outlier. If the local provides a ThemeColors3, this cast probably fails at runtime, or at least ties the card to a type that is on its way out.

The fix is to change only the cast type and keep the same local and the same getters. I need to check that ThemeColors3 declares getIconColor and getBackgroundColor with the same long colour return. The same swap is needed in the tooltip, product details, toolbar lambdas, pill description, time-picker separator and menu caption. A test should render the settings card under the app theme and assert that the icon and background colours come from the provided scheme without a cast error.